When a user leaves the car filter-and-list screen while a car list request is still loading, the request keeps running. Its result or error handlers then update a screen that is gone, for example posting a network-failure signal. Pending list requests should be cancelled once the screen is destroyed. This avoids wasted work, stale callbacks and holding on to a dead activity.

Right now the list-loading method in FilterAndListActivity builds the MyNet call through FilterNetService.getCarInfoList and subscribes with Consumer callbacks. It throws away the returned Disposable. Nothing ties the subscription to the activity's lifecycle, so a slow response after the user backs out still runs the callbacks. The error path posts -1 to netViewModel.netLiveData, which triggers retry logic on a finished screen. The callbacks probably also hold a reference to the activity until the request ends.

I'll keep a CompositeDisposable as a field and add each subscription to it. That covers repeated calls from paging and retries, which may overlap. In onDestroy I dispose it before calling super. I'm choosing dispose over clear because the screen won't subscribe again after destruction, and a disposed composite also drops anything added late. The wrapping only adds disposables.add( at the start and one extra closing parenthesis at the end of the existing chain. A test should start a delayed request, destroy the activity, and check that neither the success nor the error callback runs.